The I/O image accessor for the drive is cluttered with casts that no longer do anything. Its getters for force enable, force value and status arrays cast results to List<Short>, and the analog force-enable getters cast element 0 to Short before widening to long. The same kind of leftover casts appear across the codebase, in trend, channel table, device info and log controller code. They add noise, produce compiler or IDE warnings, and hide the real types. The goal is to drop these casts without changing behaviour. In particular, the force-enable analog values must still read back sign-extended.

Right now every getter in InputOutputImageAccess_Drive that returns a list wraps the image accessor call in an explicit (List<Short>) cast. That covers getForceEnableArrwDI, getForceValueArrwDO, getStatusArrshAI and the rest. getForceEnablewAI and getForceEnablewAO cast element 0 of getArrwAI()/getArrwAO() to Short and then to long. Because the code compiles and the cast targets match the declared return types, the image model's getters probably already return List<Short> by now. That makes these casts redundant, and static analysis flags them. The cleanup is the same one I'm doing elsewhere: the cast around DataLoader.getLoader in TrendNodeFactory, the (Double) in ChannelTableModel, the (Short) around getData() in the PLC200 device information and the log controllers, and the lookup casts to AbstractParametersData.

The alternative would be to keep the casts, or to suppress the warnings. Both leave the noise in place and would mask a real mismatch if the model types ever drift. Removing the casts lets the compiler check the types. I'll still confirm that each getter's declared generic type really is List<Short>. If any of them returns a raw List, removing the cast would still leave an unchecked warning.

The subtle part is the two long getters. Today the Short is auto-unboxed and widened, so 0x8000 comes back as -32768, as the comment says. After I drop the (Short), get(0) on a List<Short> still yields a Short. The (long) cast unboxes and sign-extends it the same way, so the behaviour holds. A null element would throw a NullPointerException on unboxing both before and after. An empty list would still throw an IndexOutOfBoundsException from get(0). A test should pin the sign extension down: write 0x8000 into element 0 of the force-enable AI and AO arrays and assert that -32768 comes back. It should also assert that the list getters return the same list instances held by the image.